HomeListHandler is hard to read. One callback serves every Home list interaction: doctor taps, visiting-doctor taps, video taps, and the doctors and facilities list results. Its parameters and locals carry meaningless names like obj, i, list, list2, arrayList, obj2 and str. A reader can't tell what each branch is working on without tracing the casts. I want the names to say what they hold: the action, the incoming value, the doctor list, the featured subset, the facility list. Behaviour must stay exactly the same. This code decides which doctors appear on the Home screen, so the next person to change it needs to understand it quickly.

HomeListHandler implements Function1. The int passed to its constructor selects a switch branch in invoke. In that branch the single Object argument is cast to a Doctor, a VisitingDoctor, a YouTubeVideo, or a List. Case 3 handles the doctors result. It sets testsLoaded and, if the list is non-null and non-empty, shows doctorsSection. It then collects every doctor whose name contains one of four featured names, ignoring case. If that collection is non-empty it goes to categoryAdapter, otherwise the first three doctors do. hideLoadingAndShowContent runs either way. The default branch passes a non-null, non-empty list to healthAdapter.

There is no functional bug here. The need is legibility. The constructor takes "i" and stores it in a field already called action, so the parameter should just be action. invoke's argument is "obj" and the class comment refers to it by that name. The result lists are "list" and "list2", the featured accumulator is "arrayList", the loop variables are "obj2" and "str", and the cast doctor inside the loop is "doctor2". Each one forces the reader to look back at a cast to learn what it means.

I'll rename them by role. The argument becomes value, and the class comment is updated to say the action code decides what value is cast to. The doctors result becomes doctors and the facilities result becomes facilities. The accumulator becomes featured, the loop element becomes item with its cast form candidate, and the inner string becomes featuredName. I'll keep the per-branch casts and the switch instead of splitting the class into five lambdas or typed handlers. That would change how HomeFragment constructs these callbacks and would be a behavioural refactor, not a naming one. Renaming homeFragment2 through homeFragment5 is tempting, but they are already readable enough. Reducing them to one local hoisted above the switch would move the checkNotNullParameter calls, so I'm leaving them alone.

The edge cases have to come through unchanged, and the existing comments record them. A null or empty doctors list still sets testsLoaded and still calls hideLoadingAndShowContent, but it leaves the section and adapter untouched. Featured doctors keep the order of the incoming list, and the break still stops a doctor from being added twice when several names match. The fallback still uses CollectionsKt.take(doctors, 3), so lists shorter than three are simply passed through whole. A null or empty facilities list still leaves healthAdapter's old items in place. The rename has to touch the add call as well: featured.add(item) must add the original element, which it does because item and candidate refer to the same object.

Nothing outside this class should need to change. Parameter and local names are invisible to callers, and the fields action and fragment keep their names. I'll probably tidy similar generic names in AppointmentListFragment in the same pass for consistency. That work is independent of this class.

A test should pin down the case 3 outcomes. A list containing a matching doctor ends up with only the matching doctors in the adapter, in input order. A doctor matching two featured names appears once. With no matches the first three doctors are used. A null list leaves the adapter unchanged while still setting testsLoaded. For the default branch, an empty list must not clear the facilities already held.